In CreateWorkingViewModel, the helper that builds the week and year picker entries is named as if it made months. It is used for the years 2020 to 2023 and for week numbers 1 to 53, and it never deals with months. The name misleads anyone reading or extending the create-working screen. Rename it, and its local variable, so the name says what it does: turn a number into a title entry with matching ID and title. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the working-schedule view models.

Today CreateWorkingViewModel has a private `getMonth(year: Int)` that builds a `TitleDTO`, sets both `ID` and `title` to the number's string form, and returns it. It is called for the years 2020–2023 when `listYears` is filled, both in the new-item path and in the path that sets `iD = id`. `getListTo(endPoint)` also calls it for every value from 1 to `endPoint`, and `listWeek` uses `getListTo(53)`. So the function really turns any integer into a title, and "month" matches none of its callers. The parameter name `year` is also wrong for the week case.

I'll rename the function to `getNumberTitle(number: Int)` and its local variable to `numberTitleDTO`. I considered splitting it into separate year and week helpers. I'm not doing that, because the body is the same for both uses, and one neutral name fits better than two copies. The function is private, so every caller is in this class: the two `listYears` builders and `getListTo`. Nothing outside should need updating, although I'll still search the project in case something reflective or commented refers to `getMonth`.

The other view models being cleaned up at the same time get similar renames, such as `detailDart` to `defaultDetail` and `dayOffDisposable` to `workingDisposable`. These are separate concerns. A test should check that `listWeek` still has 53 entries, with IDs and titles "1" through "53" in order, and that `listYears` is still "2020" to "2023" with matching ID and title.